When the add-livestock form opens again after an animal is saved, it starts with the previous animal's variety already selected. The class picker does not narrow to that variety's kind, though. A cattle record can end up offering sheep classes such as 公羊 next to 公牛. The picker should list only the classes of the pre-filled variety's kind, so users can't pick a mismatched class.

When PastureAddLiveActivity pre-fills the form from the previous record, it builds a fresh VarietiesObj with only varietiesId and varietiesName and hands it to siv_varieties.setSelectorValue. The category picker filters by the variety's categoryType. That field is never set on this path, so the filter probably falls back to showing every kind's classes. The returned data already carries typeId, so I'll copy it into categoryType at the point where the object is built. I prefer that to making the class picker look up the kind separately, because the selector value should be complete the way it is when a user picks a variety by hand.

In AddLivestockTest, after saving the cow I'll open a second form from the pasture page. The test waits until siv_varieties has a non-null selector value and resets the tap guard. Then it taps the rl_rootView of siv_classifyType and waits for 公牛 to appear. It finishes by asserting that 公羊 is absent, which pins down that the list is limited to the cattle kind. The assertNull import and the SelectorInputView import come along with it.